Session id generation in UserSessionState hex-encodes the counter bytes through an opaque helper, e9.a_2.b, whose behaviour can't be read from its name. Other files use similarly unclear helpers. Replace these with standard, well-understood library routines so the code is readable and maintainable.

In UserSessionState the id counter is bumped, sometimes skipping a value at random. It is written as a long into an 8-byte buffer and turned into a string with e9.a_2.b. The string then has its leading '0' characters stripped, and a "c" prefix keeps the id non-empty. The comment and the stripping logic imply that e9.a_2.b produces hex text, but the name says nothing. I'll swap it for Hex.encodeHexString from Apache Commons Codec, which gives a fixed-length lowercase hex string for the byte array. The zero-stripping and prefix logic should still work as before. I still need to confirm that the old helper was also lowercase hex, or ids could change shape.

The same cleanup applies to AndroidFileSelectHelper. There, f9.a_2.b writing an empty file becomes FileUtils.writeByteArrayToFile. The g3.j_2 serialize and deserialize calls become SerializationUtils.serialize and SerializationUtils.deserialize. The commons-codec dependency needs a check that it is on the build path. A test should pin down the expected hex output for a few counter values. It should also check that a counter whose hex starts with zeros still yields a non-empty id.